The doctor review form's layout needs to know whether to hide the clinic area, show a loading placeholder, or show the chosen clinic. It also needs to know whether tapping the clinic can switch to another one. Today the screen state does not say this directly. The form should get it from the state instead of working out the clinic selection itself.

The content state in DoctorReviewState carries `selected`, a SelectedClinic, along with clinicRef, cta and busy. The layout already switches on ClinicSection.Shown.Clinic and ClinicSection.Shown.Placeholder. It draws the navigate arrow only for a clickable clinic. So the state has to map the selection into that shape. I add a computed `clinicSection` property on the content state rather than storing another field. A derived getter cannot drift out of sync with `selected`, and the state class stays a plain holder.

The mapping is direct. SelectedClinic.None becomes Hidden. Specialized.Unselected becomes Shown.Placeholder, meaning the clinics are not loaded yet. Specialized.Doctor becomes Shown.Clinic with the selected clinic, and it is clickable only when `clinics.size > 1`. With exactly one clinic there is nothing else to pick, so no arrow is drawn. This needs the import of review.ClinicSection. Tests should cover each branch, and for Doctor they should check that one clinic gives isClickable false and two give true.